In AdTools, the COSMIC_GID key is spelled out as a string literal in getGID and storeGID, even though a public COSMIC_GID constant already exists. Its own comment warns that all three copies must be kept in sync. The two methods should read the key from one place, so a rename cannot silently break lookups.

Today COSMIC_GID is a public static final String with the value "COSMIC_GID". getGID reads the default SharedPreferences using a separate literal "COSMIC_GID", and storeGID writes with yet another literal. The Javadoc on the constant admits the duplication: any change must match all three. Nothing enforces that. If someone edits the constant and not the literals, code that reads through the constant stops finding values that storeGID wrote, and the compiler says nothing. I will have both methods pass COSMIC_GID directly. I will also reword the Javadoc to say this is the key getGID and storeGID use, since the warning about keeping copies in sync no longer applies.

The string value does not change, so anything already saved under "COSMIC_GID" stays readable. Other places in the project that use the literal still need a look. A test should store a value with storeGID and read it back with getGID. It should also check that the value is kept in default preferences under the key COSMIC_GID.